The prescription detail screen no longer builds against the volume package adapter. The adapter now exposes its item listener as a property, and its volume callback may pass a null price. The screen should compile and work as before, and a missing price should hide the price row.

Today the screen wires itself to RxVolumeAdapter with setVolumeItemListener(this). It overrides volumeClick(price: String, isShow: Boolean), which hides llPrice and shows "$0" when the price is empty or "0", and otherwise multiplies dispense by price. The adapter side now probably declares volumeItemListener as a Kotlin property and its callback with a nullable String. So the setter call and the non-null override no longer match, and I assign the property directly and widen the parameter to String?. Making the adapter take a non-null price instead would push the null handling into the adapter rather than keeping it next to the display logic here.

With a null price, equals("0", true) is fine on a nullable receiver. I still need to check that common.isStringEmpty accepts null. I also need to check that the branch that does the dispense-times-price arithmetic still compiles without a smart cast. The local call passes rp?.price ?: "" and needs no change. A test should pin down four cases: null and "" both hide the price row with "$0", "0" does the same, and dispense "3" with price "25" shows "$75" when isShow is true.